The cache directory helpers in GlobalAppManager all name the base cache directory `cachePath2`. That name says nothing about what the variable holds, and it sits right next to the real result, `cachePath`, which makes these methods harder to read and easy to mix up. Give that local variable a clear name in every helper: the time-lapse, playback, GIF, time-lapse picture, time-lapse video and ffconcat cache methods. Behaviour must not change. Every helper should return exactly the same path as today and create directories in exactly the same cases.

Each cache helper in GlobalAppManager follows the same pattern. It checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, or whether external storage is not removable. If so, it takes `context.getExternalCacheDir()`, and otherwise `context.getCacheDir()`. It stores that base path in a local named `cachePath2`, then appends a subfolder name to produce `cachePath` or a similarly named result. `getTimeLapseVideoCacheDir` uses `getAbsolutePath()` where the others use `getPath()`. Every other helper here calls `getPath()`.

The problem is naming. `cachePath2` reads like a second version of `cachePath`, when it is really the root the final path is built from. In `getTimeLapsePictureCacheDir` the root is used twice, once for the `File` passed to `mkdirs()` and once for the returned string. A reader can easily think two different paths are involved. I'm renaming it to `cacheRootPath` in all six methods: `getTimeLapseCacheDir`, `getCacheDir`, `getPlaybackPreviewGifCacheDir`, `getTimeLapsePictureCacheDir`, `getTimeLapseVideoCacheDir` and `getFFConcatCacheDir`.

The code suggests an alternative: pull the duplicated storage-selection branch into one private helper that returns the root. That would remove a lot of repetition. It would also blur the `getPath()` versus `getAbsolutePath()` difference in the video helper, and it is a structural change rather than a naming one. I'm keeping this step a pure rename so it is trivially reviewable and carries no risk of changing which directory is chosen. Consolidation can follow separately if wanted.

The edge cases to preserve are the existing quirks. `tl_cache` and `pb_cache` get no trailing separator. `pb_gif_cache` gets none either. `time_lapse_picture_cache` and `ffconcat` do end in `File.separator`, and the time-lapse video path ends with `folderName` plus a separator. The comments stay valid because they describe the outputs, not the variable name. The helpers that create directories are the picture and video ones, and they still call `mkdirs()` only when the folder is missing. The others only build strings. I must not touch the conditions, the choice of `getPath` or `getAbsolutePath`, or the folder literals. There is also a possible null from `getExternalCacheDir()` when external storage is unavailable. That is existing behaviour and outside the scope of a rename, so I leave it exactly as it is.

Nothing outside these methods should need to change. `cachePath2` is a local variable in each method, so no callers refer to it. There is also a helper between `getTimeLapsePictureCacheDir` and `getTimeLapseVideoCacheDir`. I should check whether it uses the same name, so the file ends up consistent. I'll also make sure no local in any of these methods is already called `cacheRootPath`, to avoid a redeclaration. The compiler would catch that anyway.

Tests should pin down the returned strings so a rename like this provably changes nothing. With a context whose external cache dir is a known directory, `getCacheDir` should return root plus separator plus `pb_cache`, with no trailing separator. `getFFConcatCacheDir` should end with `ffconcat` and a separator. `getTimeLapseVideoCacheDir` should return `time_lapse_video_thumbnail/x/` under the root when `isThumbnail` is true, and `time_lapse_video/x/` when it is false, and that folder should exist afterwards. `getTimeLapsePictureCacheDir` should create its folder when it is missing. Running the same assertions before and after the rename confirms the behaviour is unchanged.